In the prices screen's group picker, tapping a disabled group still makes it the active price group, even though the only thing it should do is show the group-disabled dialog. Picking a disabled group should leave the current selection as it is. Picking an enabled group should select it as before.

Today the priceGroupPickedListener in PricesSuccessContent always assigns viewModel.activePriceIndex = groupIndex. Only after that does it set groupDialogUiState to viewState.groupDisabledUiState, and only when viewState.groups[groupIndex].enabled is false. So tapping a disabled group switches the active price index to a group that should not be usable, and also opens the dialog. The fix is to guard the assignment with the same enabled check. The dialog logic stays as it is, so the dialog still appears for disabled groups and is cleared (takeUnless gives null) for enabled ones.

I keep the check in the listener rather than inside PriceGroupPicker, so the picker stays a plain reporter of taps. I also update the comment in PricesContent, which claims every pick selects the group, to say that a disabled pick only opens the dialog. A test should confirm that picking a disabled group leaves activePriceIndex unchanged and shows the dialog, and that picking an enabled group updates the index and shows no dialog.